The dispatcher's case 17 forwards its argument into a subject only as an app.updates.Update. Screens now send commands that share a common Action type and are not Update instances, so they cannot travel through this path. The path should accept any of those actions so those commands reach their view models.

Today case 17 of ConsumerDispatcher2 casts its target to an rxjava3 Subject and calls onNext with the argument cast to Update. Screen commands such as PresenterUpdate, CreditUpdate, JobsCommand, JobsViewEvent and TransactionIntent now extend the generic app.mvp.Action. If the shared parent is Action rather than Update, any of them sent through this consumer would fail that cast. Casting to Action fits every one of them. The Subject stays a raw type, so the cast only checks the argument at runtime and does not change how elements are typed downstream.

The fix is to import app.mvp.Action in place of app.updates.Update and to cast to it. I leave the other cases alone. It still needs a look whether any caller passes something that is not an Action, and whether Update is still used anywhere, because this file no longer imports it. A test should push an Action subclass through kind 17 and assert that the subject emits the same instance.